The shop screen (menu state 14) keeps its current tab in a field called cursorSub. That name reads like a secondary cursor, but the field only ever holds which shop tab is showing. It is reset when the shop opens from state 10, restored from savedTab when returning from states 15, 17 or 18, and stepped by left/right. Anyone reading the shop code has to work this out each time. Rename it so the meaning is plain at every use, with no change in behaviour. The doc comments that mention it must match the new name.

Today MainMenu has two private ints for focus: cursor, the focused item index (a slot index 0..3 in state 20), and cursorSub. The class comment already admits that cursorSub is "the group tab shown in state 14." In changeState's case 14 it is zeroed when coming from state 10. When screenState is 15, 17 or 18 it is restored from savedTab, and cursor is restored from savedItem. The default branch zeroes it along with cursor. The state-14 builder passes it to addShopTabs as the selected tab and indexes GameTables.groupIndices[cursorSub] for every row's name, price and owned text. The left and right handlers decrement it while it is above 0, or increment it while it is below groupIndices.length - 1, only with touch off, and then rebuild with changeState(14). The select handler uses it to find the item and saves it into savedTab.

The problem is only the name. "Sub" suggests a sub-cursor inside some item, but every read and write treats it as a tab index into groupIndices. A name like shopTab says exactly that. It also pairs clearly with savedTab, which already uses "Tab".

I could make it a general secondary cursor shared by other states, but nothing else uses it, so that would only keep the vagueness. I could also fold tab and item into one saved structure, but that changes how state is kept rather than how it reads. A plain rename of the private field is the smallest change that fixes the confusion. Because it is private, every reference is in this file. I need to update the declaration, the class comment, the three changeState assignments, the builder, both arrow handlers and the select handler. The comments above addShopTabs and the state-14 builder name the field too, so they change as well. I'll search for any leftover cursorSub afterwards.

Around the same time I'm tidying names elsewhere. In ScrollableList, maxItemMargin becomes maxSuffixWidth, since it tracks the widest switch suffix and feeds reservedWidth. In UiElement, the animate and advanceAnimation parameter becomes delta, because it is a frame time step, not a total duration. These renames are independent of this one but follow the same idea.

Edge cases stay as they are, because no logic changes. The tab still resets to 0 only when coming from state 10. Returns from 15, 17 or 18 still restore both item and tab. Any other entry keeps the current tab and sets cursor to 0. Left still stops at tab 0, right still stops at the last group, and neither moves when touch is enabled. The default branch still clears the tab. I must make sure the rename doesn't accidentally touch savedTab or cursor, since a slip there would break the restore path. The expression inside the select handler, which indexes groupIndices[shopTab][cursor] for both pendingCost and the scores check, must use the same field in both places.

A test should confirm that behaviour is unchanged. Open the shop from state 10 and check tab 0 is shown. Press right up to the last group, then once more, and check it stays there. Press left back to 0. With touch enabled, check that the arrows don't change the tab. Select an item on a non-zero tab, go into the detail, purchase or too-expensive screen, and return: the same tab and item should be focused. Compile errors would catch any missed reference.